Every cue screen test (poll, product offering, suggestions) and the screenshot start-up cases repeat the same steps by hand to reach a cue. They open the player, maybe go full screen, play until the cue, and read the service from a shared static. Reaching each cue should be one shared step, so the tests stop drifting apart.

Right now SuggestionFragmentTest.open calls CueScreens.open on StartTest.play(StartTest.start(), 0). It copies CueScreens.service, calls CueScreens.fullScreen when asked, and then playUntil SUGGESTIONS with the "VideoSuggestionFragment" tag. PollFragmentTest, ProductOfferingFragmentTest and StartTest's "poll", "offer" and "suggestions" cases each repeat their own version of this. The static CueScreens.service is a second copy of what PlaybackRun.service already holds.

I'm giving CueScreens a helper per cue that takes the main activity and returns the fragment. For suggestions that is suggestions(main, fullScreen). I'm also dropping the static service field. Tests read PlaybackRun.service.get() instead, and playUntil fetches it itself, so there is one source of truth. For that, this test imports PlaybackRun. The inline and full-screen variants should still end on the suggestions fragment with the service's currentItem at SUGGESTIONS. That holds because the helper's playUntil loop only stops early when the item matches. The fullScreen path must still wait for the new player to bind before playing on.